Two comments in ClickActionHandler's onClick do not match the code they describe, which misleads anyone reading it. One says cases 0, 9, 17 and 23 "reload" a fragment, but they dismiss it. The other names isDnsEnabled() and enableDns(), but the code calls isReady() and showIfReady(). Both comments should describe what the code really does.

In onClick, case 0 casts target to SearchDialogFragment and calls dismiss(). The comment above it, which covers cases 0, 9, 17 and 23, still says each case "reloads" a different SearchDialogFragment class. I should probably check that cases 9, 17 and 23 also call dismiss(), so the shared comment holds for all four. The second comment sits over the sourceType branch. The condition needs a non-null sourceType, the marker string inside it, and dnsHelper.isReady() returning true. Only then does it call dnsHelper.showIfReady() and return. The comment instead names isDnsEnabled() and enableDns(), which is probably left over from an earlier naming.

I'm only changing comment wording. I'm not renaming the helper methods to match the old comments, because the current names are what callers use and renaming them would touch other files for no gain. The decoded marker stays as it is, and I won't describe its contents. Behaviour doesn't change, so there is nothing new for a test to cover. At most, an existing test that checks the screen stays open when isReady() is true still applies.